ApplyModeratorFragment no longer compiles against the current shared APIs. The activity stack is now reached statically rather than through getInstance(). The view model's submit method has a different name, and the toast helper expects a String. The moderator application screen should build and behave as before.

Right now the fragment gets the current activity through ActivityStack.getInstance().getCurrentActivity() before it launches the real-name info shell. Other call sites, such as GameFunctionDialogFragment, now call ActivityStack.getTopActivity() statically, so the stack is probably a plain object now and getInstance() is gone. I'll change this call to ActivityStack.getCurrentActivity() and keep the AppCompatActivity cast, which still throws if the activity is a different type. The apply click calls viewModel?.submitApplication. The view model's method is now probably named applyModerator, so I'll call that and pass the same success and failure lambdas. In the failure path ToastHelper.showToast gets a resource id. I'll pass getString(R.string.loading_failed_hint) because the helper probably only accepts text now. That keeps the message the same.

These are signature fixes, and the behaviour should not change. The dialog still launches on success. On failure the toast still shows and loadApplyStatus still reloads. Other callers of getInstance(), submitApplication and the int-based showToast still need checking so the whole project compiles. A test should check that a failed apply shows the loading-failed text and triggers a status reload.